The shared layout and content helpers (Arrangements, RowPolicies, ComposableContent) are declared under several different packages across the codebase, so the same concept gets imported from a different path in each file. Each should resolve to one canonical home, with this file's imports pointing there, so duplicates stop drifting apart.

Right now this file pulls Arrangements and RowPolicies from app.layout and ComposableContent from app.ui.settings. Other files pull what look like the same types from s2, layout, nq, functions, app.compose, app.functional and so on. Alignments, EmptyModifier and VectorDefaults already live under unnamed, and the other files being updated move to unnamed for these same names. So I repoint the three imports here to unnamed and leave everything else, including BoxLayoutScope and RowLayoutScope from app.layout, as it is.

Because only the package changes, the usages in this file should compile unchanged. That holds only if the unnamed versions expose the same members these call sites use, which I still need to check. I also need to check whether app.layout and app.ui.settings are still used by anything else before removing the old declarations. A build is the real test here. Ideally I would also add a check that no file still imports ComposableContent, Arrangements or RowPolicies from an old package.